When a request fails, the failure callback is handed a plain BaseAPIResponse, even when a screen expects a specific response type such as EventListResponse. Screens typed to that narrower type can then break on a failed request instead of showing their error state. Failure handling should reach every callback cleanly.

In APIClient, both failure paths pass a BaseAPIResponse to callback.onFailureResponse. One passes the caught baseAPIResponse. The other, when response.body() is null, passes a fresh new BaseAPIResponse(), since a non-2xx body is null. The callback's item type is a generic V, so a bare BaseAPIResponse does not fit it. I cast both to V. The cast is unchecked and erased, so Java inserts no check. The risk moves to the implementers: a Kotlin class typed to EventListResponse would probably hit a ClassCastException in its bridge method. So I make NetworkInterface contravariant (in T). Then ActivityMainFragment can implement it with BaseAPIResponse, and in onSuccessResponse it returns early unless the item is an EventListResponse.

The other option is to build a real V, for example through a class token. But there is no error body to fill it with, so that gains nothing. The other implementers of NetworkInterface still need a look to see whether their type arguments are narrower than what failures deliver. A test should cover two cases. First, a null-body failure reaches ActivityMainFragment and shows the no-network view without throwing. Second, a success item that is not an EventListResponse is ignored.